The app's view binding still depends on kotlinx.android.synthetic, which is deprecated and on its way out of the Kotlin Android plugin. The holiday legend view holder and the other adapters and fragments need to stop using it, with the same views shown and behaving as before.

HolidayTypeViweHolder binds a HolidayLegendItem by setting containerView.dotView's background colour, and presumably sets the label on textView too. Both come from the synthetic import for item_dot_text. That import has to go, but the bind code should stay as it is. Migrating each file to ViewBinding would mean touching every build file and holder, and moving to explicit findViewById fields would rewrite every bind body. The lighter way is to declare private extension properties on View named textView and dotView that call findViewById with R.id.textView and R.id.dotView. Then containerView.dotView resolves exactly as it did before.

One edge case is caching. The synthetic `View` accessors used here did not cache their lookups, and these properties look the view up on every access too. That cost is probably negligible in a bind. The types need care too. textView must be typed TextView, and dotView can stay a plain View because it only gets a background colour. A quick test should bind a legend item and check that the dot's colour and the text match the item.

The same treatment applies across the other adapters and fragments. The fragments use requireView() rather than a View receiver. Any synthetic import I miss will break the build once the plugin is gone.